Half-width to full-width conversion in the homework lesson info list does nothing: ASCII letters, digits and punctuation come out unchanged. It should turn printable ASCII into its full-width form and leave every other character alone, so the text in the list looks consistent.

For each character, the adapter encodes it with the "unicode" charset. After the two-byte byte-order mark, bytes[2] is the high byte and bytes[3] the low byte. The code then checks java.lang.Byte.valueOf(bytes[2]).equals(0). In Kotlin that 0 is boxed as an Int, and a Byte never equals an Integer, so the check is always false and no conversion ever happens. If I only fixed the comparison so it tests for a zero high byte, the check would be too broad. Space (0x20) would become 0xFF00, which is not its full-width form. Control characters and Latin-1 bytes of 0x80 and above would also be shifted into the wrong code points.

So I compare the primitive value, bytes[2].toInt() == 0, and also require the low byte to be in 0x21..0x7E. Only that range has a full-width form at an offset of +0xFEE0. The existing arithmetic, subtracting 32 from the low byte and setting the high byte to 255, gives exactly that. It is probably the other branch that keeps non-matching characters as they are; I still need to confirm that. Tests should check that "A" becomes "Ａ", "!" becomes "！" and "~" becomes "～", and that a space, a CJK character and "é" are left unchanged.